When a USB fingerprint device is closed, its client entry is not reliably removed from the device-to-client map. Stale entries can keep the device treated as already open, which breaks reopening it or connecting another device. Closing should fully clear the device's map entry.

When a device connects, the client is created with the connection, USB manager, interface and id, and is then stored in mClientMap under usbDevice. The client itself is never told which device it belongs to. The close path cancels the client, closes it, and then calls mClientMap.remove(client.getUsbDevice()). Since getUsbDevice() was probably never set, the key is likely null and the real entry stays in the map. There is a second risk: client.close() may clear or change connection state, so the device reference should be read before closing.

My fix is to call setUsbDevice(usbDevice) when the client is built, next to the other setters, and to remove the map entry before close(). I'm keeping the map keyed by UsbDevice and not searching it by value, because the client can simply carry its own key. Note that the close code still dereferences client after a null check that only guards tcCancel. That is a separate issue. A test should open a device, close it, check that the map no longer holds it, and check that reopening the same device works.